When a user deletes the last receiver address on the "my addresses" screen, the empty-state message ("暂无地址") appears, but the deleted address stays in the list underneath it. The list should be empty once the server reports no addresses, so the screen agrees with the account's real state. The order-flow address picker should behave the same way. A stale row can still be tapped, which misleads the user and could let them act on an address that no longer exists. A regression test should cover deleting a user's only address.

In MineAddressActivity, the list callback's onSuccess treats three responses the same way: a null body, null data, or an empty list. In all three it calls loadCompleteNoData with the no-address image and text, and it never touches the adapter. The comment there even says setNewData is not called, so the adapter keeps its old rows. That is the cause. After a delete, the refetch returns nothing, the empty view is shown, and the rows from the previous load stay in mAdapter. The else branch in MineOrderAddressActivity has the same gap. It calls mAdapter.setNewData(newList) only when data exists, and on the empty path it only sets up the empty state, including the order-mode button.

The fix is to call mAdapter.setNewData with a new empty ArrayList at the start of the empty branch, in both activities, before the empty view is configured. Clearing the list locally after a delete succeeds would fix this one path, but then the adapter would depend on the delete flow instead of the server. Other ways of reaching an empty response, such as a refresh or an address removed elsewhere, would still leave stale rows. Resetting on every empty response covers all three null and empty cases at once. I'll also update the comment so it describes the new behaviour.

The test logs in a user and creates exactly one address through HouseService.updateReceiveAddr using RetrofitManager. It then launches the activity and waits for one row. From there it opens the row's bottom sheet, taps delete, and confirms the alert dialog. It waits until the activity shows "暂无地址" and all calls have ended, then asserts that the adapter holds zero items. That combination pins down the bug: the empty view is showing and no rows remain.